The growth API client that fetches promos over gRPC still declares its executor, API key supplier, metrics provider and returned future using opaque short type names such as ssv, rwh, txb, sss and ssm. The futures callback helper and the direct executor are also called through ssn.s and srh.INSTANCE. This makes the fetch path hard to read and review, and it is out of step with the sibling clients being renamed alongside it. The request is to give these types and calls readable names. Headers, chaining and logging must behave exactly as they do now.

Today GrowthApiGrpcClient keeps an ssv executor, an rwh apiKeySupplier and a txb httpClientProvider. fetchPromos returns an sss. Inside it, the channel future from authProvider is chained through PromosRequestFunction and GetPromosRequestFunction on the executor, and .m() turns that into an ssm. A PromoFetchCallback is then attached with ssn.s on srh.INSTANCE. The names are the only problem. Those types are really a listening executor service, an optional-style supplier, a client provider, a listenable future and a chained future. The rest of this rename pass maps them to ListeningExecutorService, Maybe, DuoClientProvider, ListenableFuture, ChainedFuture, Futures.addCallback and DirectExecutor.INSTANCE, so I use the same mapping here.

I change only the declared types and the helper calls, not the logic. The header keys (uim, uip), authProvider's uzm type and the sra cast stay as they are, because their readable names are unclear and nothing else in this pass settles them. Renaming them now would widen the change with no consistent target. The constructor signature changes, so every caller that builds GrowthApiGrpcClient must pass the renamed types. That probably means the DI wiring, which still needs a look. GkGrpcClient already casts grpcClientProvider.get() to this class and treats fetchPromos' result as a ListenableFuture. PromosRequestFunction reads apiKeySupplier as Maybe via get(). Both have to line up with these field types.

A test should check that fetchPromos still returns the same future the callback is attached to. The callback must run on the direct executor, and the API key, cert and package headers must still be sent. Signed-out calls with a null accountName must still skip the token fetch.